The creator profile screen has nothing in the creator profile view model to drive it. When a creator cannot be found at all, the screen cannot tell an empty result from a failed load, so it spins or shows a blank page. It also cannot list the creator's characters or sounds, follow or unfollow the creator or a character, or show a checkout sheet with wallet status and a purchase attempt. I want the view model to expose all of this, with follows that undo themselves when the request fails, and clear messages when the wallet or a product cannot be loaded.

Today the view model loads a creator by first trying `loadCharacterHeader` with the candidate ids. If that yields a character id it loads the profile buckets, otherwise it calls `loadUserProfile`, and in both cases it then calls `loadCreatorData` with `activeCreatorId` or the id derived from the post. Nothing records whether the user lookup succeeded, so the screen has no signal that neither a character nor a user was resolved. The state it exposes covers the profile, the feed posts, bucket counts and following, but there is no character list, sound list, per-character follow state, wallet, or checkout state.

For the failure signal I will have `loadUserProfile` return whether it resolved a user, and set a new `loadFailed` flow only in the branch where both lookups come up empty. I will still not treat that as a failure when `_feedPosts` already holds posts, because then there is something to show. The flag must be cleared at the start of each load, next to `_isLoading`, so a retry that succeeds does not leave a stale error behind. Changing `loadUserProfile` to return a Boolean means checking its other callers, and every exit path inside it needs a true or false.

Following the creator goes through `api.followUser` with a `FollowBody`. I flip `_isFollowing` at once and mark `_isFollowingChanged`, then restore the opposite value if the request throws. The target id is `activeCreatorId`, falling back to `_profileData.value.id`, and a blank id does nothing. Since `_isFollowing` may be null, I compute the new state as "not currently true". Characters get their own `followedIds` set. Here the rollback adds or removes just that one id from the set as it is at failure time, rather than restoring a snapshot, so toggles on other characters made in the meantime survive. A rapid double tap on the creator follow button could still let a late failure overwrite a newer state, and that needs a look.

For the checkout sheet, `loadWallet` sets `_isSyncing` while it fetches `api.getWallet()`. On success it stores the result in `walletState`. On failure it keeps the previous wallet and puts the exception message, or a fixed fallback text, into `checkoutMessage`. `startPurchase` guards against re-entry with `isPurchasing`, clears the message, and asks billing for the product's details as an "inapp" product. If nothing comes back it sets "This item isn't available right now". Either way it clears the purchasing flag at the end. Launching the store's purchase flow is not part of this step.

I am making `lastFeedKey` and `walletState` `@JvmField internal` so tests and nearby code can seed or read them directly. A separate private backing field for the wallet would add nothing the sheet needs. The new imports are `FollowBody`, `WalletResponse` and `CharacterProfile`. The `characters` and `sounds` flows start empty, and whatever populates them still needs wiring where the creator data loads.

Tests should pin these cases. `loadFailed` becomes true when neither lookup resolves and there are no posts, stays false when posts exist, and resets on the next load. A failed creator follow restores `isFollowing`. A failed character follow removes or restores only that id. A wallet failure keeps the earlier wallet and sets the message, with the fallback text when the exception has no message. `startPurchase` ignores a second call while one is running and reports an unavailable product with the exact message.